The full-time job click handlers are near-copies of each other, yet each calls a different dialog helper. These helpers come from different packages and have different, often meaningless names, like O and q. Player state and toasts also go through different classes from handler to handler. All the handlers should share one dialog helper with descriptive names, so the copies read and behave alike and can be maintained together.

This handler imports DialogHelper from app.helper and calls DialogHelper.O to build the event dialog. It passes O the click index, the Work screen, the AlertDialogCustom style, the random_event layout and false. It then calls DialogHelper.q to label the two buttons "Yes" and "No" and get a string back. That string picks the prompt, and any value outside the three handled ones leaves the layout's message. Before any of that, it checks PlayerStore.getPlayerAge() < 19 and shows a toast through UiHelper. The sibling handlers do the same work through e.b.b.a.a, app.dialog.DialogHelper and names like createStyledDialog, setButtonLabels or labelButtonsAndGetJob. Nobody can tell that these are the same operations, so a fix in one place silently misses the others.

I'm pointing every handler at the single app.common.ui.helper.DialogHelper. Its createEventDialog plays the sound for the given id and builds the dialog with the given theme, layout and cancelable flag. Its setButtonTextsAndGetWorkType sets both labels and returns GameState.getWorkType(). I'm also switching the age check to GameState and the toast to Notifier, which the shared helper uses too. Renaming the old helpers in place would still leave several copies alive. The other FullTimeJob handlers and JobApplyClickListener change the same way, and the old helpers can go once nothing references them. A test should pin down three things: age 18 gives only the toast, age 19 opens the dialog, and an unknown work type keeps the default message.